The theme row click listener checks its captured adapter and holder through an opaque helper, `j_2.g` from `i6`, and nobody reading it can tell what the call does. The check should go through the project's clearly named null-check utility, matching the other UI classes, so the code reads plainly.

Right now `ThemeClickListener.onClick` copies its `adapter` and `holder` fields into locals. It passes each to `j_2.g` with the labels "this$0" and "this$1", then forwards the tap to `adapter.listener` if one is set. The problem is only readability. `j_2.g` says nothing about its job, and the nearby classes, such as `BackPressCallback` and `ThemeAdapter`, are moving to `NullChecks`, which has descriptive method names. The matching call here is `NullChecks.checkNotNullParameter`, given the same labels.

I'm keeping the argument order and labels as they are so that any failure message stays the same. The null-listener branch also stays untouched. To finish the move, the `i6.j_2` import gets swapped for `checks.NullChecks`. It's probably worth grepping for leftover `j_2` uses in the package. A small test should confirm that a tap still reaches the listener with the holder's bound position, and that a null listener causes no error.